The AMCS "center" objects call config helpers in two styles. Some call them as free functions taking the key, like isGrayScaleOpen(KEY), and some call them on the key. The helpers are being turned into extension members on String, so the old free-function calls stop compiling. Every switch lookup, including the hide-balance ones, should keep reading the same keys and return the same results.

In the hide-balance center, three flags are fetched lazily through isGrayScaleOpen: the my-hide-balance switch, the total-balance-fix switch and the XB hide-balance switch. Each one is cached in a nullable field the first time it is read. Since the helper is now called on the key string, each of these calls has to be written as key.isGrayScaleOpen(). I keep the caching and the null checks exactly as they are, so the values are still read only once. For the string literal I put parentheses around "total_balance_fix_switch". They aren't needed, but the other converted call sites do the same, so it matches.

The same rewrite is needed across the project. The other centers use isGrayScaleOpen, encodeD and isSwitchOn, and getDismissibleBannerPriority becomes a property. Everything else still needs a compile check. This is only a change to how the helpers are called, so a test should confirm that each flag still resolves from the same key and returns the same true or false as before.